The stored-settings object exposes many values twice: as a Kotlin property and as a matching get…() function. To keep both compiling, each property getter carries a renamed JVM name. That leaves two ways to read every value and an odd JVM name next to each one. Callers across the app mix the two styles. I want one way to read each of these values, the plain property, with every caller using it. The values read must not change, and the screens must behave exactly as they do now.

Today AppSharedPreferences declares values such as userToken, userBase64, customerId, customerIdealzCredits, customerIdealzBasicsCredits, userLanguage, userCurrency, userName and userLastName as properties with a @get:JvmName("…Value") annotation. Each one also has a one-line function, such as getUserToken(), that returns the property. The annotation is needed only because a Kotlin property userToken and a function getUserToken() would otherwise compile to the same JVM method, and the class comment says as much. Callers such as IdealzOneMainActivity, MainActivity and LoginAccountFragment use the function form almost everywhere, while userPreviousCurrency already exists only as a property. The duplication is the problem. It gives two names for one read, and it adds the annotation and the comment line that explain it.

I'll drop the get…() wrappers and the JvmName annotations, remove the comment line about renamed getters, and switch every Kotlin caller to property access. I'd rather not go the other way and keep only the functions, because part of the object is already property-based. Properties are also the idiomatic form for a read with no arguments. Once the wrappers are gone, the plain property getter compiles back to getUserToken() on the JVM. So any Java caller, if there are any, probably keeps compiling unchanged, although I should still check for Java usages. Functions that have no property twin, such as getCustomerNo() and getShopPreference(), stay as they are. That is beyond this cleanup.

In IdealzOneMainActivity the substitutions are mechanical. The sign-in listener reads userProfilePicURL, userName and customerIdealzCredits. The OpenIdealz listener and the bottom-navigation handler test userCurrency. The profile-picture click tests userToken. The resume-time sync reads userToken, userName and customerId. The profile-completeness check uses userNationality, userCountry, userGender and userDateOfBirth. The wallet update uses both credit properties. The profile fields after userLastName are probably converted the same way further down the object. I need to confirm that each one exists as a property before relying on it.

For edge cases, the keys read are the same, so the values are the same: "" for an unset string, "en" as the language default, and 0.0 for a credit that doesn't parse. The existing `!!` and isNullOrEmpty calls still compile against a non-null String. `!!` on a non-null value is redundant and will only warn, so none of the reads can throw, and the emptiness tests decide the branches exactly as before. I won't touch those operators here, so the conditions stay exactly as they are.

What else changes: MainActivity, LoginAccountFragment and every other file that calls a removed wrapper must switch over in the same step, or the build breaks. Any reference left to a removed function becomes a compile error rather than a silent behaviour change, which makes the compiler a complete checklist. A search for the old names and for "Value" JVM names in any non-Kotlin code is still worth doing.

For tests, a successful build is the main check. A small test on AppSharedPreferences should also pin down the reads. After saveUserToken, saveCustomerIdealzCredit, saveUserCurrency and the others, each property should return what was saved. With nothing saved, the string properties should return "", userLanguage should return "en", and the credit properties should return 0.0. A quick manual pass through sign-in, the wallet balances and the currency-gated navigation in both main activities should confirm that the screens behave as before.